The room user details bottom dialog ties its network requests to its lifecycle with a different helper call than most of the app uses. Across activities, fragments and dialogs there are several spellings for the same job, and this dialog's form needs to give way to the common one. Every request the dialog makes should be bound in the common way: loading details, admin lookup, follow and unfollow, mic and room actions, and clearing. One form makes the code easier to read, and each request should still stop when the dialog goes away.

Today every request in HiRoomUserDetailsDialog is chained through `.bindLifecycle(bindToLifecycle())` before `.subscribe(...)` with an `ApiCallback`. That covers seven calls: `bindUserRoom`, `clearUserRoom`, `getRoomUserInfoDetail`, `queryRoomAdmins`, `setFromMicSeat`, `followUser` and `unBindUserRelation`. The dialog gets the lifecycle transformer from `bindToLifecycle()` and hands it to a `bindLifecycle` helper, which probably just applies it to the stream.

The problem is inconsistency, not behaviour. The same binding is written at least three ways in the app: `.compose(bindLifecycle())` in some activities, `.bindLifecycle(lifecycleProvider())` in others, and `.bindLifecycle(bindToLifecycle())` in dialogs like this one. I want one form everywhere: pass the transformer from `bindToLifecycle()` straight to the standard `compose` operator. That needs no project helper, and a reader can see what happens without looking up an extension.

Another option is to keep `bindLifecycle` and make every site call it. That keeps a thin wrapper whose only job is to forward to `compose`, and the wrapper has already split into overloads that take different arguments, which is part of the mess. Calling `compose(bindToLifecycle())` directly relies on the operator the stream type already has. So at each of the seven sites I swap the `bindLifecycle(...)` wrapper for `compose(...)` and leave the `bindToLifecycle()` argument alone. Nothing else in the chain changes. The params maps, the callback types, the `EventBus.post("EVENT_FORCE_BELOW_MIC", "")` after `bindUserRoom` and `setFromMicSeat` succeed, and the `hideLoading()` calls in the follow and unfollow callbacks all stay as they are.

I need to check that `compose` accepts the object `bindToLifecycle()` returns, for whatever type the `ApiRepository` methods return. The callback generics vary (`Void`, `RoomGetUserInfoDetailEntity`, `List<HiRoomAdminEntity>`), so type inference has to work at each call and not only the first. The other files moving together show that `BaseBottomDialog`, `BaseDialog`, `BaseActivity` and `LazyFragment` all expose `bindToLifecycle()`. Whether the `bindLifecycle` helpers can then be deleted still needs a project-wide search, because more files change than the ones I have open. Any call left on the old form either breaks the build if the helper goes, or keeps the inconsistency alive.

To test this, I first want a clean compile of the dialog with every call site on `compose`. Beyond that, the thing to pin down is that binding still works. If the dialog is dismissed while a request such as `getRoomUserInfoDetail` or `queryRoomAdmins` is still running, the callback must not run afterwards. That means no binding updates to views that are gone, no stray `hideLoading()`, and no late `EVENT_FORCE_BELOW_MIC` post. On the normal path, a request that finishes while the dialog is open must still deliver `onSuccess` and `onFail` exactly as before.